The empty-page builder API has changed, and the short-video comment dialog still calls the old one. It should use the current builder so the comment list can still show its empty-state text and icon. It also needs to compile alongside the other screens that have already moved over.

When ShortVideoCommentDialogFragment first creates its commentAdapter, it builds the empty view through EmptyPageHolder.Builder.create().text(...).image(...). The builder API is being renamed, so that call no longer matches. WriterFragment is making the same move: it goes from Builder with setIcon and setContent to EmptyPageHolder.EmptyPageBuilder with setIconRes and setText. Other call sites in the project probably need the same change, and I still need to check them. Here the fix is a direct mapping. The text() argument, which is the module_comment_empty_tip string, goes to setText. The image() argument, empty_state_empty_icon, goes to setIconRes.

I am not adding a compatibility shim on the old Builder. Keeping two builders would leave the API split. Nothing else in this fragment changes: the adapter is still created only when commentAdapter is null, and the else branch is untouched. A test should confirm that an empty comment list shows the tip text and the icon.